On the approve-news-feed screen, a drag that reaches the end of the list can request the same page more than once. A new drag starts a fetch even when the previous page has not come back yet, so the server gets duplicate requests and posts may be appended twice. Only one request per page should be in flight, and the other paginated feed screens should behave the same way.

Right now the scroll listener in ApproveNewsFeedFragment calls fetchNewsFeed() whenever isScrolling is set and currentItems + scrollOutItems == totalItems. It clears isScrolling before fetching, so one drag starts at most one request. Nothing, though, tracks whether a request is still outstanding. If the user lifts and drags again while the page is loading, isScrolling becomes true again and the end condition still holds, because no items have been appended. A second call goes out for the same pageNo, and it is probably appended twice once both responses land.

I want a simple in-flight guard. I'll set isLoading to true just before enqueue and clear it first thing in both onResponse and onFailure, so that a null body, an empty page or a failure all leave paging usable again. The end-of-list check also requires !isLoading. Relying on isScrolling alone doesn't work, since it resets on every drag. Tying the guard to the request's lifetime is the correct fix. The activity version and the public-feed activity share the same pattern and get the same guard, and the public-feed fragment's scroll-position check gets it too. A test should hold a page response pending, drag to the end twice, and check that exactly one call was made. After the response or a failure, it should check that the next drag fetches again.